The custom zero, positive and negative label colours on the fund chart's Y axis are ignored for normal opaque colours such as Color.RED, so labels fall back to the default text colour. Any explicitly set colour should be used; only an unset (zero) value should fall back.

When drawing each Y-axis label, FundYAxisRenderer picks zeroColor, positiveColor or negativeColor according to the sign of mYAxis.mEntries[i]. It uses the chosen colour only if it is greater than zero, otherwise mYAxis.getTextColor(). Android colours are packed ARGB ints. Any colour with alpha at or above 0x80, which includes every fully opaque colour, has the top bit set and is therefore a negative int. So the check rejects exactly the colours people normally pass. Only quite translucent colours ever get through.

I'm changing the test to "non-zero" in all three branches and updating the field comment to match. Zero remains a workable "unset" marker because an int field defaults to 0. The trade-off is that Color.TRANSPARENT, which is 0, can't be chosen on purpose and falls back to the axis text colour. That seems acceptable for axis labels. A test should set an opaque colour such as 0xFFFF0000 as positiveColor and check that a positive entry's label paint uses it. It should also check that a colour left at 0 still yields mYAxis.getTextColor().